The menu code builds its on-screen strings in a roundabout, hard-to-read way. It creates StringBuffer objects just to turn a number or an existing String into text, and it writes clip coordinates as "offsetX + 0". The status panel and the healing result text should say plainly what they display. Every rendered value, position and clip rectangle must stay exactly as it is today. This is a readability cleanup that goes along with similar tidying in the battle, map and canvas code. Players should see no difference, and the source should be easier to read and change safely.

In GameMenu, the status panel draws the player's level, gold, experience, HP, attack and defense with game.drawYellowText. Each value goes through new StringBuffer().append(x).toString() first. The level and gold are numeric fields. expText(), hpText(), attackText() and defenseText() are passed through the same wrapping, and hpText() is also being handed straight to drawYellowText in GameScreen, so they probably already return Strings. If so, wrapping a String in a StringBuffer and converting it back does nothing except allocate. The item-use branch builds damageText for the battle screen the same way, by appending "+" and the value. The equipment rows call g.setClip with offsetX + 0 as the x coordinate.

None of this is a functional bug. The issue is noise. Each line takes a moment of reading before it becomes clear that it only draws a number. Sibling files are getting the same treatment: BattleScreen is moving to "-" + damage and "" + monsterAttack, and GameScreen already uses "" + player.level. GameMenu should read the same way.

For the numeric fields I'll use "" + game.gameData.level and "" + game.gameData.gold, which matches the convention GameScreen already uses. I could write String.valueOf instead, but that would be a third style in a codebase that already uses concatenation. For the four text getters, I'll pass their results straight through, provided their return type in GameData is String. That still needs checking. If any of them returns something other than String, it needs a "" + prefix instead. Passing the value through untouched would then fail to compile, or wrongly rely on an implicit toString. damageText becomes "+" + value, which the compiler turns into the same StringBuilder or StringBuffer chain. The text produced is identical for every int value, including negatives and zero.

The clip change, from offsetX + 0 to offsetX, has no effect at all. The rectangle stays 176 by 20 at equipmentOffsetY + offsetY. The clip reset to 0, 0, 176, 208 afterward stays as it is. So do the equipped-slot range checks: 5 to 9 for weapons, 10 to 14 for armor, 15 to 16 for accessories. The 16-pixel step that closes the gap when a slot is empty also stays.

One edge case is null. new StringBuffer().append(null String) gives "null", and so does "" + null. Passing a null straight through now hands null to drawYellowText instead. That only matters if one of the getters can return null. I expect they always build a string, but I should confirm before dropping the wrapper. Concatenation also changes how many temporary objects are created, but it never creates more than the old code did. On a constrained device that is a small gain, not a risk.

Beyond the other files already being cleaned up, nothing else has to change. A test, or a careful manual check, should confirm that the status screen shows the same level, gold, experience, HP, attack and defense strings as before. It should check that equipment names are still clipped to their row. It should also check that using a healing item still sets battleScreen.actionType to 0, sets state to 26, and shows "+" followed by the amount. Comparing the built strings for a few sample values before and after would pin the behaviour down.